The book screen's code carries needless clutter that makes it harder to read and maintain. Where scores are loaded from the myScore table, a value is stored through two branches that both end up storing what was read, under a cursor with the vague name cursor_1. In getView, the else branch re-tests the negation of the condition it follows. The code should say what it does plainly, with no change in behaviour. The map sizes getView relies on and the drawable choice per grid position must stay exactly as they are.

While loading scores, the code runs a query per subject against myScore. For each score column "0" up to count-1 it walks every matching row and puts the column value into t_hashmap. If the value is non-null it is put as-is. Otherwise a branch tests value == null and puts null explicitly. Both paths store exactly what getString returned, so a single put of the cursor value is equivalent. The null still has to land in the map, because the key is what keeps the map's size equal to the course count that getView loops over. I'll fold the explanatory comment into one note above the put so that point is not lost. I'm also renaming cursor_1 to score_cursor. That name says what the cursor holds and matches the naming used on the score screen, which gets the same cleanup.

In getView, the drawable is chosen by whether state for the position equals "1". The else-if repeats the negation of that test, so a plain else is identical. No position can now end up with draw left at an earlier value. That already could not happen, because the two conditions are exact complements.

I'm keeping this change free of behaviour changes. Last-row-wins for duplicate matches stays, the null storing stays, and the cursor is still closed after each subject. A test should check that a subject with a null score column still yields a map entry for that key, so the size equals the count. It should also check that a column with several matching rows keeps the last row's value, and that a state of "1" maps to ok_book while any other value maps to book.